EmployNewModel, including its district list, needs to work as a Java Serializable object as well as a Parcelable one. The screens that launch detail and site-list activities must still build and must still hand the model over as a Parcelable extra, so the receiving screens keep working.

Today EmployNewModel implements only Parcelable. The static start helpers in SeparateSupervisionDetailActivity, CompanyDetailActivity, WorkersDetailNewActivity and SiteListActivity call intent.putExtra with the bare model. Once the class also implements Serializable, both the Parcelable and the Serializable overloads of putExtra match, and the call is ambiguous. I cast the argument to Parcelable at each call site. That keeps the parcel path, which the class comment describes as the way the model moves between screens, and the receiving side probably reads it with getParcelableExtra. Casting to Serializable instead would change the extra's type and could break those reads.

The nested DistrictListBean has to become Serializable too. Otherwise serializing a model with a non-empty district list fails at runtime. Other places in the project that pass EmployNewModel to an overloaded put method may hit the same ambiguity and still need a look. A test should start each of these activities and check that the model arrives through the Parcelable path with districtList intact. It should also round-trip a populated model through Java serialization.